The language-item binding class depends on two helper types in the `unnamed` package, `OS` and `Uo`. Their names say nothing about what they do. The class should use the standard AndroidX view-binding interface and child-view lookup, so it reads and behaves like the other binding classes being brought into line.

Right now PromaxkidsDialogLanguageItemBinding implements `unnamed.OS`. In `bind` it resolves languageFlag and languageName through `Uo.q(rootView, id)`, casting each result and breaking out of the `missingId` block on the first null. I can't tell from the names what `OS` or `Uo.q` are. Probably they are the view-binding interface and the find-child-by-id helper under another name. Sibling bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I'll do the same here instead of keeping or renaming the local helpers.

The control flow stays the same. The lookup order is flag, then name. `id` still names the first missing view, and the casts stay as they are. I still need to check that `OS` declared the same `getRoot` contract as ViewBinding, that the viewbinding dependency is on the classpath, and that no caller relies on the type being `OS`. A test should pin down that a layout missing both views reports languageFlag, and that a complete layout binds with languageContainer and getRoot returning the same object.